The shared user model and the API client have been reworked across the app. The avatar URL field, the password-state field and the call that saves profile changes now go by different names. The profile settings page still uses the old names, so it no longer builds. That blocks the whole app.

The page should keep working as before. It should show the stored avatar, know whether the user has a password, save a gender change, and upload a new portrait and keep the returned avatar URL. Nothing the user sees should change.

Right now the settings page reads the user's avatar through `avatarUrl`. It does this when it first binds the header image, and it asks `ImageLoaderPool` for a 60 by 60 copy. `hasPassword()` checks `passwordState > 0`. The gender save copies the user and nulls `avatarUrl` on the copy, probably so the server leaves the avatar alone. The portrait upload then copies `resultUser.avatarUrl` into the stored model. Both saves go through `ApiClient.modifyUser`. The model and client now expose `headUrl`, a numeric `password` and `modifyProfile` instead. Every one of those references has to follow, or the file fails to compile.

I am doing a straight rename rather than adding compatibility getters or a wrapper on the model. The other screens are moving to the same names: the topic header, the reply items, the avatar tab, the nearby list, and the edit-profile page, which moves from `updateUser` to `modifyProfile`. Keeping two names for one field would only invite drift. The argument order of `modifyProfile` matches the old call at both call sites: game id as a string, the user copy, a null password, then either null or the JPEG bytes and the listener. So the call sites change only in the method name. I will still check its signature on `ApiClient`, including that the upload path accepts the byte array in the fourth position.

Behaviour should be identical. The header falls back to the default avatar when the URL is empty. `hasPassword()` keeps the same greater-than-zero rule. The gender save still clears the avatar field on the copy only, not on the stored user. A test should pin three things: a gender save sends a copy whose avatar URL is null, a successful upload writes the server's returned URL into the current user, and `hasPassword()` is true exactly when the password field is positive.